The settings code reaches into SettingsMapper, which packs many unrelated mappings behind one kind selector, only to turn a stored boolean option into a value or a default. The settings code should depend only on that boolean-default behaviour, and the behaviour must stay exactly the same.

Today SettingsMapper's kind 0 takes an Option. It returns the enabled flag when the option is None and the stored Boolean when it is Some. Any other Option subtype throws NoWhenBranchMatchedException. Because that logic shares a class with the other kinds (error handling, gates, tracked values), anything that needs only the boolean default also pulls in the rest. I'm moving the branch unchanged into a class of its own in app.dispatch3. The string version from CloudIdAction and the value-returning tasks 1 and 2 from SwitchCallable get the same treatment. I'm not reworking the switch into something generic, because then the behaviour would change.

Kind 0 then has no case in SettingsMapper. I still need to check what its switch does with an unmatched kind, and find every caller that builds it with kind 0, since those probably belong to the settings repository and must move to the new class. The class comment records where kind 0 went. A test should cover three things: None yields the flag for both true and false, Some yields its stored Boolean whatever the flag is, and an unknown Option subtype still throws NoWhenBranchMatchedException.